The shared collection and string utilities lack a few small helpers that calling code now expects. These are writing a labelled list's prefix, joining any items with a separator after a prefix, appending indented text to a builder, taking a shallow copy of a collection, and failing with a message built up so far. Without them, those callers cannot be built.

The utility class already builds joined text with a StringBuilder and returns it once the suffix is appended. What it lacks are looser entry points that take plain Object values, which is probably how the new callers hold their data. I am keeping each helper small and in this class, rather than writing the same code inline at each call site, so the join and copy behaviour is written once. For the label prefix I only know one caller, and the label followed by ": " is my guess from that use. Joining takes the items first, then the separator, then the prefix. An Iterable is written element by element through String.valueOf, so nulls come out as "null". Anything that is not iterable is written whole after the prefix. The copy helper turns any Collection into a new ArrayList and returns every other value unchanged. That includes maps, and the copy is shallow. The error helper is declared to return Object so it can sit in an expression, but it always throws IllegalStateException. The raw types will bring unchecked warnings.

Tests should pin down that an empty iterable yields just the prefix, that a single element gets no separator, and that a non-iterable is written whole. The copy must be a distinct list that later changes to the source do not affect, and non-collections must come back as the same object. The appending helper should both change the builder and return its full text. The thrown message must be the builder's text with the suffix after it. The callers that depend on these helpers still need a look to confirm that the argument order matches.